The list adapters still cast every findViewById result by hand, for example (TextView) view.findViewById(...). The lookup methods already return the type the variable expects, so these casts are redundant. They add noise to long bindView and showpopup blocks and raise "redundant cast" warnings that bury the useful ones. I want the topic-list adapter, and the sibling adapters that repeat the same pattern, to drop the explicit casts. Every view should still resolve to the same widget with the same declared type, and nothing the user sees should change.

In this adapter, bindView looks up about a dozen child views at the top. There is the ekmenu LinearLayout, the cizik Button, the testkonuadi and konukod TextViews, the checked and img_calismaplani ImageViews, the hatirlat and konubittimi CheckBoxes, and the calismaplani text. The onFinish callback of the timer looks up konukod and testkonuadi again. showpopup inflates popup_calendar and fetches the MaterialCalendarView, three Buttons and the selecttext TextView. All of these lookups are wrapped in a cast, apart from cizik, which already relies on the return type. The project probably compiles against an SDK where findViewById is generic, so the casts do nothing except repeat the type.

The cause is only style left over from the era when findViewById returned a plain View. The generic method infers its type from the assignment target. Because every one of these lookups is assigned to a local with an explicit declared type, the inferred type matches the old cast exactly. Removing the cast keeps the declared type, so every later call keeps compiling against the same static type: setVisibility, setRotation, setBackgroundResource, setEnabled and the CheckBox and ImageView methods.

There are alternatives. I could switch to view binding, or add a holder pattern that caches the lookups. Either would touch the layouts and the build setup, and it would change how rows are bound. That is a much bigger change than the warning needs. Suppressing the lint check would leave the noise in the source. The smallest change is to drop the parenthesised cast and keep each declaration as it is, including its final modifier. The anonymous listeners and the onFinish callback capture several of these locals, so they have to stay final.

On edge cases: the runtime behaviour does not change. The generic call still casts internally. If an id ever pointed at a widget of another class, it would still fail with a ClassCastException, just as the explicit cast would. The inner testkonuadi inside onFinish shadows the outer one and does a fresh lookup on the captured view. I leave that lookup as it is and only drop its cast. The spacing is also inconsistent, with double spaces after the equals sign in places. It gets normalised on the lines I touch and nowhere else.

The same pattern exists in the sibling CursorAdapters: the video list, the summary detail list and the practice-exam list. They should get the same treatment so the code base stays consistent. One point needs care there. If a lookup is not assigned but used inline, as with the clear button whose result only receives setOnClickListener, inference has no target type and returns View. That still works, because View itself has setOnClickListener. Any inline use that calls a subclass-only method would need a typed local or an explicit type argument. The other adapters that are not yet converted still need a look for that case.

There is no new behaviour to test. The check is that the module compiles and that the redundant-cast warnings for these files are gone. A quick smoke run should show that a topic row still binds, that the extra menu toggles, and that the calendar popup opens and keeps Add disabled until a day is picked. Any existing instrumentation test that inflates these rows should pass without changes.